The audio list screen is hard to read because many locals carry vague or misleading names. Several are generic placeholders, one is a numbered duplicate of another, and the intent built for the stop action, both on the stop button and on the per-item stop, is named as if it were a pause. The background task that reconciles cache records also returns a flag whose name says nothing about its meaning. Rename these locals so each says what it holds, making the playlist-sync, shuffle, stop and cache-reconcile logic easier to follow. Nothing the screen does should change.

Today the screen relies on placeholder locals in its trickiest parts. When the service connects, the service's list is held in `tempList` and compared with the screen's own `playlist`. `setShuffleMode` reuses the same name for the same idea. The stop handlers build an intent from `audioService.getStopAction()` but call it `pauseIntent`, which suggests the wrong action to anyone scanning the click handling. In the cache-reconcile task, `doInBackground` accumulates `functionResult`, `onPostExecute` unboxes it as `tempResult`, and the loop juggles `tempItem`, `tempItem1`, `tempCacheItem`, `tempStatus` and a boolean called `file`.

The main cost is in `doInBackground`. `tempItem` is the item the service is playing, or `AudioItem.empty()` when the service plays a different list. `tempItem1` is the playlist entry at index i. The line `tempItem1.isSameAs(tempItem)` is the heart of the current-track check, and with those names you can't tell which side is which. In the branch without a bound player, `tempItem` means the playlist entry instead, so one name has two meanings in the same method. The names need to carry those roles.

I'll rename by role. The service's list becomes `servicePlaylist` in both places it appears. The stop intents become `stopIntent`. The playing item becomes `playingItem`, and the per-index entry becomes `trackItem` in both branches, so the same concept gets the same name. `tempCacheItem` becomes `cacheItem`, `tempStatus` becomes `cacheStatus`, and `file` becomes `fileExists`, since it holds the result of `File.exists()` and not a file. For the result flag I'll use `changed` in both `doInBackground` and `onPostExecute`. The existing comments already describe it as whether the pass changed anything, and the two are separate methods, so reusing the name causes no clash. I'm sticking to renames rather than also pulling the duplicated pin/file-exists checks into a helper. That would be a real restructuring, and I want this change to be trivially reviewable as behaviour-neutral.

Scoping needs care. In `doInBackground`, the player and no-player branches each declare their own `count`, `fileExists`, `cacheItem` and `id`. `trackItem` is declared inside each loop body, and `playingItem` exists only in the player branch, so the new names don't collide. I still need to check whether the enclosing task class, or the activity it reaches through `activity`, has fields named `changed`, `cacheItem` or `playingItem`. A local shadowing one of them would compile but could confuse a reader. Every `functionResult = true` assignment has to become `changed = true`, including those in the PLAYING/STREAMING-to-STOPPED path and the PAUSED path, or a redraw would silently be lost.

Nothing outside these method bodies changes. The intents, the calls into `audioService` and `audioCacheService`, the `isSame` and `sharesShuffleWith` checks, the early `break` on cancellation and the return value all stay exactly as they are. The comment in `setShuffleMode` still mentions `sameOrder` while the code calls `sharesShuffleWith`. That's worth a separate look, but I'll leave it alone here.

Since behaviour must not move, tests should pin down current outcomes rather than names. The reconcile pass should return true when a pinned record's file is missing, when an unpinned DOWNLOADED record is flipped either way, and when a PLAYING record is not the current track. It should return false when nothing needs changing. The stop button and the per-item stop should still send the service's stop action, and connecting with an identical list should adopt the service's instance in the adapter.